A storefront's photo history lists its photos, but none of them can be opened. Tapping one should show it in a full preview, and the back action should close the preview and return to the history. The preview needs to handle three kinds of photo: one still queued on the device, one carried over from the Flutter app, and one held only on the server. Server copies should be downloaded once and kept locally, and should still show offline if already downloaded. From the preview the user should be able to save or share the photo and look up the catalog product for a barcode read from it.

Today the Storefronts screen state has a history that tracks a selected entry. The back handler clears things in layers: an open editor first, then the selected history entry, then the history itself, then the storefront selection. Nothing lets a photo become the focus of that history, so the photo grid leads nowhere. I'll add a photo field to the history state, set it through an openStorefrontPhoto call that does nothing unless we are on the Storefronts screen with a history open. Back clears the photo before it touches the selected entry. That way closing the preview lands the user back on the history they came from rather than backing out of it.

Getting the file has three sources. A photo flagged local is either in storefrontPhotoFiles under the session or is a migrated Flutter file. I check both and return the file only if it really exists on disk. A server photo goes to a cache directory, named by a hash of its path. If that file exists, or if the screen says we are offline, I return what is there without going to the network. Otherwise I download through api.downloadStorefrontPhoto. An AuthException or IOException gives null, so the preview can show it can't load rather than crash. The hash name is only a cache key. A collision would show the wrong image, which is unlikely but worth keeping in mind.

Sharing stages the resolved file through archiveOutputs.photo, the same way other outputs are staged. The barcode lookup goes to catalog.byBarcode for the session, matching the existing barcode lookup just above. Either may find nothing, so the lookup returns a nullable product. The findPhotoProduct wrapper elsewhere must become nullable to match.

A UI test should drive the whole path. Open store sf-401's photo history and expect one photo. Tap the "Фото витрины" tile and wait for the preview to show the downloaded photo with "Магазин: S04". Then tap "Закрыть" and check that history.photo is null while the history stays open.